On the top bookshelf, a book that is partly read shows the wrong chapter total. For chapter index 4 of a book with chapter_num 10, it shows "5/6章" when it should show "5/11章". The denominator should be the book's full chapter count, the same total used for finished and not-started books.

In the partly-read branch (chapter > 0), the label's numerator is bookRecord.getChapter()+1, which is right because the reading index is zero-based. The denominator, however, is getChapter_num() minus chapter. That is a count of the chapters remaining, not a total, so it shrinks as the reader moves forward. The finished branch and the not-started branch both use chapter_num + 1 as the total. That is the convention here: chapter_num appears to be the last zero-based index, so the count is one more than it.

The fix is to make the denominator chapter_num + 1, so all three states agree, and to correct the comment's example to "5/11章". I'm leaving the numerator as it is. A test should pin down chapter index 4 with chapter_num 10 giving "5/11章". It should also check that the denominator does not change as the reading index advances.